The app's server addresses and its shared HTTP client are spread across several helpers: ApiConfig, ApiEndpoint, HttpClientProvider and ApiClients. Because of that, loaders and streamers cannot all be pointed at a local development server in one place. All of them should read addresses and the client from a single source, so local testing reaches every endpoint.

SSApiSiteLoader builds its default URL from ApiConfig.getBaseUrl() plus "/companies?symbols=%s". The "SSApiSiteLoader.url" property can replace that format, and an override must keep one %s for the encoded URL key. Some other callers take their defaults from ApiEndpoint, HttpClientProvider or ApiClients instead. With the base URL spread out like that, a switch for local mode cannot reach every loader, so I am collapsing all of it into StockSpyApi. Its getBaseUrl() returns the local server address when local mode is on and a local URL is stored. Otherwise it returns the normal base.

Here I only replace the call. The property override and its %s contract stay as they are, and the path suffix is unchanged. An override still wins over local mode, which I think is correct for a property that was set on purpose. Other changes are needed too: the streamers, StatsLoader, ApiSplitsLoader, CrashReporter and StringLoader must all move to StockSpyApi, and I still need to check whether anything else references the old helpers. A test should check that, with local mode on and "StockSpyApi.localUrl" stored with a trailing slash, the site loader's URL comes out as the local address followed by /companies?symbols= and the encoded key, with no double slash. It should also check that an explicit "SSApiSiteLoader.url" override still takes precedence.